Several files bring in `json.JsonHelper` and `prefs.PreferenceStore` under assorted import aliases such as JsonUtils, GsonHolder, JsonConverter, SpUtils and KeyValueStore. One file even imports the same class twice under two names. This makes the code harder to read and search, so every usage should refer to the real class names.

In this widget, `json.JsonHelper` is imported as `JsonUtils`. Both places that persist the custom theme call `JsonUtils.toJson(customTheme)` and store the result under "color-config" with `ThemeColors.configKey()`. The alias does nothing except hide which class is behind the call. In the related activities the problem is worse. One of them imports JsonHelper as both `JsonUtils` and `GsonHolder`, and others alias PreferenceStore as `KeyValueStore`, `SpUtils`, `SpHelper` or `Prefs`, and ServiceManager as `RetrofitManager`. Anyone grepping for JsonHelper or PreferenceStore misses those call sites.

I'll drop the alias and switch each call site to the plain class name. Behaviour stays identical: the same `toJson` call goes to the same key and namespace. I'm keeping real aliases that resolve a genuine clash, like `ct4.module.market.R as MarketR`, because they are needed. The same cleanup applies to the other affected files, so it's worth checking that no local name already collides with JsonHelper or PreferenceStore. The existing tests only need to keep passing, plus a build to confirm that nothing still refers to the old alias names.